After the activity is recreated, for example after rotation or process restore, the confirm screen's pager shows fragments that the activity no longer knows about. Refresh callbacks then go to stale fragments, and the visible first tab stops updating. The activity should keep talking to the fragments the user actually sees.

Right now the pager adapter's getItem just returns fragments from `list`, which the activity builds itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances and never calls getItem, so `list` and `freshListenersList` hold new, unattached fragments. Refreshing through `freshListenersList.get(0)` then hits a fragment that is not on screen.

Overriding getItem cannot catch this, because getItem is skipped in exactly that case. So I am overriding instantiateItem instead. I call super to get whichever fragment is really attached, restored or freshly created, and write it back into `list` at that position. For position 0 I also replace entry 0 of `freshListenersList`, casting to OnFragmentRefreshListener. That cast assumes the first fragment implements the interface. It probably does, since the list already holds it as a listener, but I should confirm that. A test should recreate the activity, trigger a refresh, and check that the visible first fragment receives it.